The loader for event registration data still reads the login identity from the old credential fields on the shared app state, while the other request loaders are moving to the renamed login-sign fields. It should send the same current login identity everywhere so the request keeps authenticating consistently.

Right now the loader builds an empty SecureRequestParams and sends only credentials, AppState.authId and AppState.authToken, to the Get_activity_registration_datas activity URL. It then sets msg.arg1 from the "error" field, defaulting to 1. The other loaders (news, project, club list, month notice, refund and ddy tasks) all move to AppState.loginSignId and AppState.loginSignKey, and gfid becomes userId. That probably means the state fields are being renamed, so I have to switch this call too. I could keep the old names as aliases in AppState instead, but then one login value would live under two names and the two could drift apart.

The rest of the flow stays as it is. A null response still reaches the handler with arg1 at 1 and the link_outtime text. A non-null response has its timeout text replaced by the server message whatever the error value is. Other callers of the old AppState names still need checking. A test should check that the request carries the current login-sign id and key, and that a null response is reported as a failure with the timeout text.